In the labs search, if I pick a lab name or location from its suggestion dropdown and then edit or clear that field, the search still filters by the picked suggestion. The results then don't match what the field shows. The lab test field already handles this: a stale pick is dropped once its text no longer matches. The lab name and location fields should behave the same way, so the filter always reflects the visible text.

When the search is triggered, from both the button path and the keyboard action path, the fragment checks only suggestedLabTestModel. It clears that suggestion when its name no longer equals the text in labTestAutoView, ignoring case, and then calls hideKeyboard() and doFilter(). suggestedLabModel and suggestedLabLocationModel get no such check. Once one of them is set by a dropdown pick, it probably stays set through later edits or a cleared field, and doFilter probably keeps sending it. That mismatch is the bug.

I'll extend the existing test-field guard to the other two fields in both trigger paths. If suggestedLabModel is non-null, labNameAutoView's text is non-null, and the model's name doesn't equalsIgnoreCase the text, I null it. The same goes for suggestedLabLocationModel against labLocationAutoView. A cleared field has empty text, which won't match a non-empty name, so it drops the suggestion as well. The null-text guard keeps the comparison from throwing. Reusing the same pattern keeps the three fields consistent. The alternative is to reset suggestions from a text-change listener on each view, but that is more invasive and would differ from how the test field already works. I'll also update the comment so it covers all dropdowns.

A test should pick a lab name suggestion, change the field's text, run the search, and assert that the filter no longer carries the picked lab. It should do the same for location. It should also confirm that a case-only difference keeps the suggestion and that clearing the field drops it. Both the button path and the keyboard path need coverage.